The boolean that picks between a hunting-location screen and a plain place screen is called `foraging` in `setLatLng` and `setPlace`. Yet the titles it chooses are the hunting-location strings, so the name misleads anyone reading the code or calling these methods. The parameter and the related comment should say plainly that the flag means "hunting location". Behaviour should not change.

Today `setLatLng` and `setPlace` each take a boolean named `foraging`. They use it to choose a toolbar title, either `place_create_title_hunting_location` or `place_update_title_hunting_location` against the plain place titles, and then pass it on to `placeUpdateView`. Because the resources and the meaning are about hunting locations, the name `foraging` invites the wrong reading. Callers pass a bare `true` or `false`, so a reader can only learn what it means from the parameter name. I'll rename it `isHuntingLocation` in both methods. I'm not adding an enum or splitting the methods, because that would change the public signature for every caller just to fix a naming problem.

Inside this class the change is purely a rename. `setLatLng` still removes the delete item, `setPlace` still keeps it, and the same strings and downstream calls are used. In `PlaceUpdateScreen`, the comment that says it "always opens in non-foraging mode" needs the same wording fix; the call there still passes `false`. The parameter of `placeUpdateView.setLatLng`/`setPlace` probably uses the old name too and deserves a look. No new test is needed, but existing tests should still show the hunting-location titles when the flag is true and the place titles when it is false.